The generated view-binding classes, including the check-more item holder binding, still look up their views through the app's own ViewFinder helper. They should all go through the view-lookup helper in the com.pelmebex.bidding package. This gives every binding one shared lookup path. Required-view behaviour and error messages should stay as they are.

Right now CheckMoreProvider$ViewHolder_ViewBinding imports com.obnetix.app.ViewFinder. It fills llCheckMore, tvCheckMore and ivArrow with findRequiredView calls. Each call passes the source view, the R.id, a "field '…'" description and the expected class. LiveMenu, LiveNormalGift and LiveBonusDialog bindings use the same helper, through findRequiredView, findRequiredViewAsType and castView. The goal is to point all of them at ViewFinder2 in com.pelmebex.bidding. I'm swapping the import and the qualifier on each call and keeping the arguments identical. I'm not wrapping or re-exporting the old class, because a rename keeps each binding readable and removes the dependency on the app helper directly.

One thing to check: this holder passes a class as the fourth argument to findRequiredView. The other bindings call findRequiredView without a class and use findRequiredViewAsType for typed lookups. So ViewFinder2 needs a matching four-argument findRequiredView overload with the same typed return, or this file won't compile. The bindings elsewhere in the project that aren't part of this pass probably need the same switch. Tests should confirm that every view still binds, and that a missing id or wrong type still fails at bind time with a message naming the field.